The shared camera-connection helper in the test base returns as soon as live frames mark the device connected, before the camera's first status reply arrives. Album tests then need their own extra wait for the card state. Connecting in tests should mean the status reply has been received, so the card state is already known when tests check it.

Right now connectCamera() in the base test case waits on device().isConnected(). Live frames can flip that before the first status reply comes in. So AlbumTest carries a private connectWithCard() that calls connectCamera(), then waits for device().getSdExistence(), then idles. That is a workaround for the base helper's weak guarantee. It also only works when a card is present, since it waits for getSdExistence() to become true. The base helper should wait for the thing that only the status reply sets. That is the device type turning to DeviceType.TYPE_DV, so I'll wait on that and explain why in the comment.

With that in place, connectWithCard() is redundant and I can delete it. Its callers in AlbumTest become connectCamera() followed by idle(), and that covers both the first connect and the reconnect later in the test. Other tests that call connectCamera() probably still pass, because a DV reply implies the device is connected, though they need a look. The album zones should still come out as expected once the status reply has been processed.